Every call to showSwitchCameraAnimation in DisplayCutoutView attaches another end listener to the switch effect view. After many camera switches, each run fires a growing pile of duplicate callbacks, and those listeners stay attached to the view. Switching cameras should hide the effect once when it finishes, no matter how many times it has been played.

Right now showSwitchCameraAnimation creates a fresh AnimatorListenerAdapter every time it runs and passes it to mViewBinding.switchEffectView.addAnimatorListener. It never removes any of them. So after N switches there are N listeners on the view, and each onAnimationEnd sets visibility to GONE again. The result looks the same, but the work and the retained objects grow with every switch. I'll store the adapter in a field, mSwitchEffectEndListener. I'll create it and register it only the first time, when the field is null. Each call still sets the view VISIBLE and calls playAnimation.

The other route the code suggests is removing the listener inside onAnimationEnd, or calling removeAllAnimatorListeners before adding a new one. Removing it at the end doesn't help if an animation gets cancelled or restarted before it ends. Clearing all listeners could wipe out listeners that other code has put on the view, and I'd need to check whether anything does. The listener captures the enclosing DisplayCutoutView instance, so registering it once is fine for the lifetime of this view. A test should call showSwitchCameraAnimation several times and then check two things: the view ends up GONE after the animation ends, and exactly one listener from this class is registered.